The single-clock widget editor still leans on a set of small one-off helper packages for JSON, fonts, drawables, tinting and permission prompts. It also configures the color picker dialog by writing to unclear internal fields of the alert builder instead of calling its setters. The rest of the clock code now shares a single callback package and the standard AndroidX and Gson APIs, so this editor no longer lines up with it. The editor should build against those shared APIs and behave exactly as before. In particular, widgets that were already saved must still load.

The editor reaches into the color picker's alert builder through members whose meaning is unclear: `alertBuilder.a.d` for the title, and an `AlertController.b_2` params object whose `g` and `h` hold the positive button text and its listener. The negative button goes through a method called `b`. Settings are serialized with `JsonStore`, fonts come from `FontLoader`, drawables from `DrawableLoader`, and tinting from `BitmapUtils`. The storage permission prompt goes through `PermissionRequester`. The city and font listener interfaces are imported from a bare `listener` package.

The neighbouring list editor already imports `FontSelectListener`, and the clock list screen `CityClickListener`, from `app.clock.callback`. The new single-clock provider deserializes this editor's output with plain Gson. For this activity to compile and stay consistent with them, it has to use the same interfaces and the same serializer.

For the dialog, I replace the field writes with `setTitle`, `setPositiveButton` and `setNegativeButton`. The visible strings stay the same: "Choose color", "ok" and "cancel". The same `ColorPickerDialogClickListener` and cancel listeners are wired in, and both picker methods get this treatment. The helpers map one to one onto `ContextCompat.getDrawable`, `DrawableCompat.wrap`/`setTint`, `ResourcesCompat.getFont` and `ActivityCompat.requestPermissions`. The request code stays 3 and the permission string is unchanged. I prefer the library calls over keeping thin wrappers because the other screens already use them directly.

Serialization is the delicate part. `JsonStore.fromJson` took the class first and the string second, while Gson takes the string first. I have to swap the arguments, not just rename the call. The key stays `"keyButtonText" + appWidgetId` in the `"prefs"` file. The comment already warns that the save path and `onCreate` must agree on it, and the provider now reads the same key too. When nothing is stored, an empty string is passed in. Gson returns null for empty input, so the existing null check still sends a fresh widget into the defaults branch. What I still need to confirm is that `JsonStore`'s output used the same field names Gson does for `WidgetSettings` (`digital`, `textColor` and so on). If it did not, existing placed widgets would silently fall back to defaults.

The city callback on the shared interface is `onItemClick`, so the override changes from `onCityClick` to that name. Its body stays the same: it sets the position, the timezone label and the city label. Anything that called `onCityClick` directly on this activity probably needs a look. `TimeUtils` already comes from `util`. I call `formatCurrentTime` there, which presumably formats the current instant in the given zone with the given pattern, as `formatDate` did. I should check that it takes the zone and the "dd-MM-yyyy" pattern in that order. The other imports that become unused can go, including the now-unused `AlertController` import.

Tests should check four things. First, a `WidgetSettings` saved through the save handler reads back equal in `onCreate`, and the provider gets the same object. Second, an absent preference leads to the defaults branch without throwing. Third, the color dialog shows the expected title, and its positive and negative buttons run the ok and dismiss listeners. Fourth, `onItemClick` updates both labels. A JSON string in the previously stored format should also deserialize, to guard existing widgets.